In TextPanel, the field and parameter that identify which cell's pages are cached are called "mode" (cachedMode, and the mode parameter of paintCell). The Javadoc already calls the field the id of the cell whose pages are held in pageStarts/pageLengths, and the value is passed straight to getCell. The misleading name makes the paging cache and the special handling of cell 40 hard to follow. I want the naming and comments to say "cell id" consistently, with no change in behaviour.

In TextPanel, `cachedMode` holds the id of the cell whose page tables are currently computed. `advance()` sets it to -1 to force a new layout. `paintCell` compares it against its `mode` argument, fetches the text with `getCell( mode )`, and treats the value 40 specially when setting `useRawText`. Every use is a cell id, and the field's Javadoc already says so. Only the identifiers and the inline comments say "mode", which suggests some display state that doesn't exist.

I'll rename the field to `cachedCellId` and the parameter to `cellId`. I'll also update the three inline comments so they speak of cells rather than modes. That includes the remark that in the same cell other than 40 the text is laid out again on every paint while the page tables stay. This is a pure rename: the -1 sentinel, the `!= 40` checks, the `layoutText(..., 4, pageWidth)` call and the page-table logic all stay exactly as they are. I'm not touching the repeated layout in the else branch. Changing that would be a behaviour change and belongs in its own discussion.

`cachedMode` is private, so the field rename stays inside this file. Renaming a Java parameter doesn't affect callers, so `paintCell`'s signature stays compatible. I'll still grep for any remaining "mode" wording near these members. A test here should only confirm unchanged behaviour: painting the same cell twice keeps `pageIndex` and `pageCount`, painting a different cell or calling `advance()` recomputes them, and cell 40 still skips the raw-text flag.